When the loto reset callback arrives while the result screen is showing, that screen only drops a view cache, and its claim button never shows that the claim succeeded. The result screen's claim button should switch to its success state. The fragment also reaches its presenter under an unclear name, and that should use the clear presenter name instead.

Today BaseLotoFragment forwards tab selection, answer submission and the first load to mPresenter. In onLotoReset it checks whether currentFragment is a LotoResultFragment and, if so, calls clearViewCache. That is the cause of the bug. The reset signal means the claim went through, so the result screen's claim button should change to show success. Clearing a cache leaves the button as it was. The existing comment, which talks about a view cache, should also change to say that only the result screen has a claim button. I will keep the type check and the cast, because the other child screens have nothing to update, and call showClaimSuccess on the result fragment instead.

Around the project, unclear names are being replaced with clear ones. Here that means calling loadLoto, submitAnswer and loadCurrentLoto on presenter rather than mPresenter. I still need to confirm that MvpFragment exposes presenter under that name, and that showClaimSuccess exists on LotoResultFragment.

A test should check that onLotoReset calls showClaimSuccess when the result fragment is current and does nothing for other children. It should also check that selectTab passes its position to loadLoto, and that onViewCreated triggers loadCurrentLoto only after the view exists.